Tapping a home tile opens its app but does not record which tile was used. Only a long press saves the tile number with IS_MAP_CLICKED set to false. As a result, a later "Change app" binding after a plain tap can land on whatever tile or map slot was stored last, not on the tile the user just touched. A tap should record its tile the same way a long press does, so rebinding always targets the most recently touched tile. The tap should still open the app.

Right now onClick in MyListener reads the "activity##package" key from the tile's tag and hands it to Util.openApp, and nothing else. onLongClick is the only path that parses the R.string.TILE_NUM tag into an int. It writes that int to shared preferences as "TILE_NUM" together with "IS_MAP_CLICKED" false, and then builds and shows the bind dialog. Because the tap path never updates those preferences, whatever was stored before stays in place. That could be an older tile number, or the map flag set by some other flow. Binding an app afterwards through "Change app" then probably changes the wrong target.

The fix is for both handlers to store the tile. I'll move the parse-and-store logic out of onLongClick into a small private helper and call it from both handlers. Copying the four lines into onClick would work, but the two copies could drift apart. In onClick I record the tile before calling openApp, so the preference is written even if opening the app fails or the activity switches away. The class comment needs to say that both gestures now store the tile; only the tap opens the app and only the long press shows the dialog. The long-press path otherwise stays as it is, including clearing the dialog layout's first child.

One edge case: Integer.parseInt on the TILE_NUM tag will now run on every tap. A tile missing that tag would throw where it did not throw before. Util.setTags presumably always sets it, but that is worth a look. A Robolectric test should tap a tile and check that prefs hold that tile's number with IS_MAP_CLICKED false. A second test should set the map flag first, tap a tile, and check that the flag is cleared.